Client-log reporting through AccountManager2 goes through several differently named methods across screens, such as logEvent, sendLog and reportClientLog. The home-page call listener still uses logEvent. It should use the single common reporting method so the call-start events (10020, 10030) are recorded consistently.

This listener checks the home page's call type. For type 0 it sets sourceEventSuccessCode to 10021 and logs event 10020. For type 1 it sets 10031 and logs 10030. In both cases the payload is a Gson-serialized ClientLogBean built from the page's aid and the user's status. The reporting call is AccountManager2.logEvent. Elsewhere the same kind of report is being moved onto report(code, json): the chat call listener, the video chat fragment and the user list all switch to it. Keeping logEvent here would leave this screen on an entry point the rest of the code is dropping.

I'm only swapping the method name. The event codes, the success codes, the bean contents and the TelnorixCallingWait launch with the virtual_online == 1 flag all stay as they are. I should still check that this file's AccountManager2 import resolves to the same class the other call sites now use, app.account.AccountManager2. A test should confirm that each call type reports exactly its code (10020 or 10030) with the expected JSON. It should also confirm that other call types report nothing and still launch the waiting screen.